Several string helpers in the web view class give wrong results. The routines that work on the two halves of a string only touch the first quarter. The pattern comparison methods report a match for null input, for an empty input against a non-empty one, and for any pair that falls through every check. The UUID-based key generator reads only a few UUID characters and returns a fixed-size buffer padded with NUL characters. Each of these should behave as its shape implies: split at the true midpoint, report equality only for real matches, and return exactly the characters it collected.

The half-string routines compute their midpoint as `(size >> 1) / 2`, or the same with `length` or `s.length()`, which is a quarter of the length. Their loops run up to that value, so only the first quarter of the array is handled. The fix is a single shift, `size >> 1`. Odd lengths round down, so the middle character stays put. Strings of two characters or fewer already return early, so the new midpoint cannot go out of bounds. The same quarter-split pattern appears in sibling helpers elsewhere in the project and should be fixed the same way. Other files probably still need a check.

In the two comparison methods, several early exits return `true`, and so does the final fallthrough. In the first method, an empty string on either side counts as a match. In `isPatternEqual`, a null on either side counts as a match. Both methods end by returning `true` when no branch decides. I'm making the empty case return `pattern.equals(cipherText)`, the null case return `pattern == cipherText` (true only when both are null), and both fallthroughs return `false`. I'm keeping the existing single-character branch and the empty-string `false` in `isPatternEqual` as they are. Tests should cover null/null, null against text, empty/empty, empty against text, and two different longer strings.

The key generator sets `divider` to `input.length() / 9`, so it reads only the first few positions. It starts writing at index 1, which leaves slot 0 as NUL, and it returns all 43 slots. I'll loop over the whole UUID, start writing at 0, and return `String.valueOf(length2, 0, j)`. A UUID has 36 characters, so the 43-slot buffer is large enough. A test should assert that the result has no NUL characters and is no longer than 36.